The binding and login screens (invite code, mobile binding, WeChat binding, login) reference their views through `R.id_2` instead of the project's standard `R.id` resource class. That unusual name is unclear, and it does not match the ids the layouts define. These activities and their view-binding helpers should use the normal resource ids, so the screens compile cleanly and bind their views and click handlers as expected.

`BindInviteCodeActivity` binds each of its fields through `R.id_2`: the invite-code field `etMobile`, `btnOk`, and the title-bar views `tvLeftText`, `llLeft`, `tvTitle`, `tvRight`, `tvRightText`, `llRight`, `rlTitleBar` and `titlebar`. The `@OnClick` on `onViewClicked` and the `view.getId()` comparison inside it use `R.id_2` as well. It is unclear why `id_2` exists. The layouts probably declare these views under the ordinary `R.id`. I want every reference to go through `R.id`. Only the resource class changes; the id names stay the same, so the annotations, validation order and click logic keep their current meaning.

The same rename has to be applied everywhere `R.id_2` appears, not just in this activity. That covers `BindMobileActivity` (including the switch cases in its click handler), `BindWechatActivity`, `LoginActivity` and the `BindInviteCodeActivity_ViewBinding` class. The binding class looks ids up with `findRequiredViewAsType` and `castView`, and those calls throw if an id is missing, so a stale `id_2` there would fail at runtime rather than leave a field null. Other files probably also reference `R.id_2`, and I still need to search the whole project for them.

Switch cases need compile-time constant ids, which may matter depending on how the module builds `R`. I will check that the switch statements still compile.

A test should open each screen and confirm that:
- all bound fields are non-null;
- tapping `btn_ok` triggers validation.